The like and read-count refresh for article lists no longer lines up with the list-update event: the article list page reads event fields under names that no longer match what the event carries or what the knowledge-like request sets. The page should again update likes, read counts, or both when the event arrives.

Today the handler in ArticleListPage ignores events not targeted at its class name. It then switches on event.action and passes event.knowledgeId, event.likeCount and event.readCount to the adapter's updateSnsCounts, updateLikes and updateReadNum. ListUpdateEvent now names its fields type, id, likes and readNum, and it extends MBaseEvent. KnowLikeRequest fills those names, and HomeFragment already reads event.id, event.likes and event.readNum. The old names on this page no longer exist, so it stays out of step with both the producer and the other consumer.

The fix is to rename the reads to match. Renaming the event fields back would break HomeFragment and KnowLikeRequest, which already use the new names. The meaning of each case stays the same: -1 updates both counts, 0 updates likes, 1 updates reads. Other consumers probably need the same rename, including MDocKnowSearchActivity, MDocKnowDetailActivity, MDocCardActivity and MDocKnowsActivity, since they are event targets too. A test should post an event for each type and check that only the expected adapter counts change for the given id.